Several files still log through a bare `Logger` that this mapper file never imports. One example is the group-gift fund mapping's date-parse fallbacks. The mapper should log its parse failures through Timber so the file compiles and its errors reach the app's log output.

In `ApiGroupGift.toGroupGiftFund()`, each contribution's `fundedAt` is parsed. If the first parse fails, a fallback `SimpleDateFormat("yyyy-MM-dd", Locale.US)` is tried. A `ParseException` from that fallback is logged with `Logger.e` and gives null. A `NullPointerException` from the outer attempt is also logged with `Logger.e` and gives null, so one bad contribution does not fail the whole mapping. This file has no import for `Logger`. Another file aliases `unnamed.AppLogger as Logger`, and that alias is file-local. So the plan is to import `timber.log.Timber` here and call `Timber.e` directly, as the other mappers and coroutines will do.

The null-on-failure behaviour stays the same; only the logging sink changes. The other call sites still need a look, because `Logger.tag`, `Logger.d` and `Logger.v` have to map onto the Timber API. The Java `Logger.warn` usage is probably not a Timber method and needs checking. A test should feed a malformed `fundedAt` and assert the mapping still succeeds with a null date.